LifecycleBinder takes its lifecycle owner as the same general-purpose EventSink type that is also used to report warning and info status messages elsewhere, such as in the configuration watch-list code. The two roles are unrelated, so the binder should depend on a type that stands only for a binder's lifecycle. Status reporting should go through the logging context instead.

Today LifecycleBinder keeps its owner in the lifecycleOwner field typed as EventSink, receives it through its constructor, and reads it into a local in the bind path. When the owner is non-null, every binding is kept in pendingBindings, so a later lifecycle event can subscribe it. Meanwhile CommonUtils gets an EventSink from context.getEventSink() and calls emit on it to push warning and info statuses. One type is doing two jobs: it is a lifecycle source for the binder and a status sink for logging. That makes either side hard to change without touching the other.

I want to split them. The binder gets its own lifecycle type for the field, the local and the constructor parameter. getEventSink() becomes typed as LoggerContext, with addStatus in place of emit. I prefer a dedicated type over widening EventSink, because the binder should not expose logging methods. The null-owner branch and the deferred-group wiring in the constructor keep their current logic, since only the type changes. Every caller that constructs a LifecycleBinder still needs a look so it passes the new type.

A test should check two things. With a lifecycle owner, bindings stay pending and are subscribed on lifecycle events, and a repeated event does not rebind twice. Disposing the binder should still dispose the deferred group.